The translated-search tests skip the command line. They parse a fixed set of options once, then set engine statics directly before each search: query or subject protein, strands, frameshift cost, report style and score matrix. So nothing checks that the flags users actually type (-ip, -jp, -S, -F, -b, -M, -o) reach the search and give the expected hits. These tests should run searches from options, the way users do. Separately, the sequence, codon, reverse-complement and FASTA helpers are copied across several test classes and should be shared.

Right now a @BeforeEach method resets PatternSearch and SearchParams, has a TransPHunterConsole parse a fixed list of options, and calls initSearch. It then installs a PipeCallee as PatternSearch.logger so engine errors land in a StringWriter. Each test sets fields such as PatternSearch.queryProtein, subjectProtein, strands, scoreMatrixPath, SearchParams.tally and offset by hand, and calls PatternSearch.searchToFile or searchToIndex. When a test needs a second configuration, it calls initSearch() again and sets more statics. The console's parseArguments and initSearch only ever see the defaults. If a flag were mis-parsed, or its value never copied into the engine, these tests would still pass.

I want each search to be one console run. A helper resets the statics and builds a console whose arguments are the fixed defaults, plus "-o" pointing at out.txt, plus whatever options the test passes. It also gives the console the capturing pipe and a ProgressTracker. search() then calls console.search on SequenceFiles built from the console's fqNames and fsNames. It returns the report, or null when no file was written. Settings then map to flags: "-S 2" for strands, "-b 0" for the pairwise report, "-F 1000" for a costly frameshift, "-M" for the matrix. Protein inputs use -ip and -jp, plain DNA uses -i and -j. I could keep calling PatternSearch.searchToFile and only set more fields from parsed values, but that still skips the console's own path from options to engine, which is the part I want covered.

The index test is the exception. It needs SequenceFiles with a sequence number and a letter offset, the way a partitioned job has them, and console.search does not take those. So that test builds the console from options, calls initSearch, then calls runSearch with the hand-made partition files and the output path. That is still the console's own sequence, and it is probably how partitioned jobs are driven.

The shared helpers (the amino-acid alphabet, one codon per residue, random letters and DNA, reverse complement, encode, and FASTA writing) move into a common test support class that the console-run and partitioned-run tests use as well. The shared FASTA writer titles record r of name.fa as name, then r, then " test", and wraps lines at 60 letters. Because of the space in the title, rows() can no longer split report lines on any whitespace, or the columns would shift. It now splits on tabs and trims each field. The wrapping should not matter to the reader, but the coordinate checks will catch it if it does. The record names keep the name-plus-index form, so group and title expectations hold. Since each test now has its own console and a fresh reset, the repeated initSearch() calls inside a test go away.

The missing-matrix test becomes a check that search returns null, with no out.txt, and that the pipe output names none.txt. The errors have to go to the console's pipe rather than PatternSearch.logger, which probably works because the console hands the pipe to the engine. That still needs a look. The SequenceReader test with the continued record tests the reader, not translated search, so I take it out of this class. It should probably live on in a reader test elsewhere.

The tests should pin down the same coordinates and scores as before, now reached through flags. The minus-strand protein hit is at 390..151 with 100% identity, and -S 2 leaves only it. The frameshift is bridged at 601..841, and -F 1000 splits it into two rows. The custom matrix gives "bits (480)" where BLOSUM gives 487. A second identical query aligns as it does alone. The index run groups hits as 7/100 and 7/101 with offset starts.